The outgoing request classes still extend the old request base class and call the old PendingMessage result-code accessor, while the rest of the messaging code has moved to the new sender base. BatchUploadRequest needs to follow the same contract so the build stays consistent and command 38 keeps encoding its items correctly.

BatchUploadRequest extends BaseRequest from the handler request package. For each PendingMessage it builds a SyncItem: expire time goes into timestamp, getResultCode() into flag, and packageName into conversationId. The other requests (ConversationSyncRequest, SaveRecordRequest, SessionRequest, BatchRequest) now extend BaseSender in com.vivo.im.network. The ack handlers read the code from PendingMessage through getCode(). This class is still on the old base and the old accessor, so it is the one left behind.

I'll switch the import and superclass to BaseSender and read the flag through getCode(). The field mapping stays the same, so the encoded bytes should not change. BaseSender uses different abstract method names, such as getMsgId, getCallback, getSender, getAccountId, prepareMessage and getData. The overrides in the rest of this class probably need checking against those names. A test should confirm that each SyncItem's flag equals the message's code, with timestamp and conversationId mapped as before, including when the list is empty.